The weather index screen now has an alert button in its layout, but the screen's view binding gives no access to it. The activity cannot show, hide or wire up the button through the binding the way it does for the settings badge and the loading view. The binding should expose the alert button as a typed image view. Like every other view on the screen it should be required, so that a layout missing the button is reported by its id instead of failing later.

ActivityWeatherIndexBinding exposes a fixed set of views on the CoordinatorLayout root: settingsContainer, bottomSheetLayout, contentLayout, overlayView, loadingView and settingsBadge. Its bind path looks each id up in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, reports the resource name through ErrorReporter3 and returns null. The layout probably carries an alert_view now, but nothing in the binding reaches it. Callers would have to fall back to findViewById, which breaks the pattern the rest of the screen follows.

I'll add a public final alertView field typed as AppCompatImageView, the same type the other bindings use for image buttons such as closeButton and ivImage. I'll take it as a new last constructor argument, and look up R.id.alert_view after settingsBadge, inside the same missingId block. Making it optional and letting a null through would be lighter. But the class comment promises that every id must be found, and callers would then need null checks, so I'm keeping it required. I'll update the doc comment to mention the alert button.

A few things still need a look. Any other code that calls the constructor directly now needs the extra argument. The cast is checked only at run time, so if alert_view is declared as a plain ImageView or some other View type in any layout variant, bind fails with a ClassCastException instead of the missing-id report. A test should inflate the real layout and check that alertView is non-null and is the expected view. It should also check that a root without alert_view makes bind return null and reports the alert_view resource name, and that the earlier ids are still checked before it.